In the third-party SIP login screen, `buildSipAddress` takes its third parameter under the name `existingContacts`, which misdescribes what callers pass: the addresses the user typed. Rename it so the name says what the list holds and is easier to read and maintain. Behaviour must not change.

`buildSipAddress` normalizes the SIP URL with `SipUris.normalize`. It returns null if that fails or if the domain is null or blank. Otherwise it builds a candidate list with `CollectionOps.plus(existingContacts, accountId)` and scans it to pick the string literal and decide whether there is a secure candidate. The parameter name suggests entries from an address book. The list is joined with the freshly normalized account id, which suggests it holds user-entered addresses, so I am renaming it `typedAddresses`. This matches the descriptive renames going on in `AccountViewModel`, where names like `str` and `obj` become `enteredUsername` and `loginUsername`.

This is purely a rename of a method parameter and its single use. Java callers pass arguments by position, so probably no call site needs to change, though a quick search for callers is worthwhile. No test should need new behaviour. Existing tests for null and blank domains and for candidate selection should pass unchanged.